Android version checks across the web view and upload code compare Build.VERSION.SDK_INT against bare integers such as 13, 17, 20, 21 and 23. Only one of them carries a comment naming its release. A reader has to recall which Android release each number means, and the checks are hard to review and easy to get wrong when edited. Each guard should say which release it refers to. The behaviour on every device must stay exactly as it is today, including each comparison's direction and strictness.

In BTWebView, each version guard compares SDK_INT with a literal. The JavascriptInterface registration in the web view setup runs at 17 or above. captureScreen and the two bitmap helpers that measure the view before drawing use 23 or above. getScreenWidth takes the Point-based path only when the level is strictly above 13. FPFrame and PopupWeb call WebView.enableSlowWholeDocumentDraw at 21 or above. PopupWeb's menu setup hides refresh when the level is greater than 20. UploadPhotoManager asks for the camera permission at 23 or above. None of this is broken, but the numbers only work as a code if you already know the API table.

I will swap each literal for the matching Build.VERSION_CODES constant and keep each operator untouched. That gives JELLY_BEAN_MR1 for 17, M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20 and HONEYCOMB_MR2 for 13. I could also rewrite the strict comparisons so ">20" reads as ">= LOLLIPOP" and ">13" as ">= ICE_CREAM_SANDWICH". That would read more naturally, but it turns a plain rename into a logic edit. Keeping the operators means every constant is exactly the old number, so no device changes branch. The old inline comment on the JELLY_BEAN_MR1 check becomes redundant once the constant names the release.

VERSION_CODES constants are compile-time values, so they fold to the same integers and behaviour cannot drift. The edge cases sit exactly at each boundary (levels 13, 17, 20, 21 and 23), and those must still fall on the same side. Files other than BTWebView need Build imported or fully qualified; FPFrame qualifies SDK_INT but now names Build.VERSION_CODES, so its imports probably need a look. There is no new behaviour to test, so a clean build that finds every constant is the main check.